The splash screen code is hard to read in two places. The field that records whether the onboarding guide has already been shown is named `getdata`, which says nothing about its meaning. The loading animation is told to loop with a bare `-1`. Both should state their intent so the next reader can follow the startup routing without having to look anything up. Behaviour must not change.

In `startMainActivity`, the Boolean field `getdata` is set from `prefManager.get_permission()`. When it is false, the intent goes to `GuideActivity`; otherwise it goes to `CalculatorActivityy`. So the value really answers "has the user already been through the guide". I am renaming the field to `guideSeen` so the branch reads naturally. I am not renaming the `PrefManager` getter, because it probably has other callers and this work is limited to this class. The field is declared as a boxed `Boolean`. If the getter ever returned null, unboxing in the `!` check would throw. That is the same whether or not I rename it, and I am not changing the type here. I still want to search for any other use of `getdata` in this class, because a missed reference would break the build.

In `initUi`, `lavLoad.setRepeatCount(-1)` means loop forever, but only if you already know Lottie's convention. `LottieDrawable.INFINITE` is the library's named constant for that value, so I will use it and import `LottieDrawable`. Routing and animation behaviour stay identical. A test only needs to confirm two things: a false value from `get_permission()` still leads to `GuideActivity`, and a true value still leads to `CalculatorActivityy`.